Order status codes are written as bare numbers (0, 5, 10, 15, -5, -1000) in many places: the supplier and user order detail screens, the user order list and its tabs, the detail presenter and the order model. A reader has to guess what "status == 15" means, and the same code has to be kept in sync by hand in every place it appears. I want each order status to have one shared, readable name used everywhere. Nothing the user sees should change: the same rows, buttons and tabs should appear for the same orders.

In the supplier detail screen, the price row `tv_item_my_price` is visible when `drawStatus` is 5 or 10, or when `status` is 15. Both `cl_bottom_opt` and `tv_des` are hidden for `drawStatus` 5, 10, -5 and -6, and for `status` 15. The 15 here is the "transaction succeeded" order status, the same value that the user detail screen, the user order list adapter and `OrderDetailPresent` check alongside 10. Nothing in the code says this, so I want every order-status comparison to use a named shared constant in the existing enums package. Here that is the transaction-success constant.

I am keeping `drawStatus` numeric on purpose. It is a separate field, and its 5 and 10 only look like order statuses. Mapping them to order-status names would be wrong, so that field needs its own names later, if at all. The constants have to be plain ints with exactly the old values. `status` is probably an Int, `UserOrderListFragment.newInstance` takes the tab's status, and `OrderModel` compares against -1000 in Java. A Kotlin enum class would break all of those comparisons. In the same screen, the ticket list's `DividerItemDecoration` is built with orientation 0. Writing `LinearLayout.HORIZONTAL` there matches the horizontal `LinearLayoutManager` beside it. The value is still 0, so the divider behaves as before.

The rest of the work is the same replacement elsewhere. The tabs in `OrderUserListActivity` use the all/to-draw/drawn/cancelled names. The list click in `UserOrderListFragment` checks the to-pay name where it used 0. The coupon-list reload in `OrderDetailPresent` and the "no filter" check in `OrderModel` use their names too. The hard-coded page size of 20 in `OrderModel` moves to a shared constant. Other screens may still compare status against raw numbers, so I need to search the project for them.

A test should pin the constant values: all is -1000, to-pay 0, to-draw 5, drawn 10, transaction-success 15, cancelled -5. It should also check that the supplier detail with status 15 shows the price row and hides `cl_bottom_opt` and `tv_des`, and that a status of -1000 still leaves "status" out of the list request body.